The ePAS/Nexo response mapper no longer compiles. In the payment and reversal mapping paths, and in the receipt and receipt-content helpers, the values that should come from the response being mapped are written as fully qualified type names, such as the SaleData, POIData, PaymentReceipt, DocumentQualifier and OutputFormat types. Because of this the module does not build, and no terminal response can be turned into a result. Mapped results should again carry each response's own ECR transaction id, terminal transaction id, reconciliation id, receipts, document type and receipt format. Success and failure results for both payments and reversals need this.

Right now ResponseMapper passes type names where it should pass values. A call like toEcrTransactionId takes a SaleData instance, but it receives com.solralio.vim.internal.protocol.epas.json.transport_objects.common.SaleData, which is a class, not an expression. The POIData arguments and the POIReconciliationID read are broken the same way. So are the PaymentReceipt arguments to toReceipts, the DocumentQualifier and OutputContent reads in the receipt builder, and the OutputFormat read in toReceiptContent. None of these compile. Every builder that uses them is dead, on both the success and the failure side, for payments and reversals alike.

The intent is plain from what surrounds each call. The same builder chains already read paymentResponse.PaymentResult, reversalResponse.ReversedAmount, reversalResponse._vf_ReversalAcquirerData and paymentReceipt.RequiredSignatureFlag as fields of the object in hand. In toReceiptContent, outputContent.OutputText is read on the very next line. So each broken reference should become a field read on the local that owns it. Payment paths use paymentResponse.SaleData, paymentResponse.POIData and paymentResponse.PaymentReceipt. Reversal paths use the same fields on reversalResponse. The receipt builder uses paymentReceipt.DocumentQualifier and paymentReceipt.OutputContent, and the content builder uses outputContent.OutputFormat. The fully qualified form might tempt someone to add static holders on those transport types, but that would be wrong. Every response carries its own ids and receipts, and shared state would mix up concurrent transactions. Only instance reads make sense.

I have to be careful to pair each read with the right object. In the reversal builders it is easy to grab paymentResponse by habit, so every reversal path should read from reversalResponse. The second reversal success builder and the last reversal failure builder set no ecrTransactionId today. I leave that as it is and only repair the references they already have. In the payment failure path, receipts are set inside the block that also reads PaymentResult.PaymentType, so the receipt read stays inside that block.

For null handling, toReceipts already returns null in its first branch. The signature and integrated-print flags treat null as false. The failure builders guard PaymentResult before reading acquirer data. The success builders, though, read POIData.POIReconciliationID directly. Whether the terminal always sends POIData on a successful response, and whether a guard belongs there, still needs a look. toReceiptContent also reads outputContent.OutputFormat with no guard, so a receipt without OutputContent needs checking as well.

The same breakage reaches past this file. PrintMessageFactory assigns to type names where it should assign to request.MessageHeader, pr.PrintOutput and the fields of oc. AccountSelectionMapper does the same with request, accountOperationSelectionRequest, details and result. PaymentMessageBuilder does it with paymentRequest.SaleData, PaymentTransaction and PaymentData. All of these need the same fix, or the build stays red. Other files probably have the same pattern, so I want a full compile to show me where.

Tests should feed a payment response and a reversal response through the mapper, each with distinct SaleData and POIData. They should assert that the ecrTransactionId, terminalTransactionId and terminalReconciliationId on the result come from that exact response. Receipts need checks that DocumentQualifier maps to the document type and OutputFormat maps to the receipt format. A failure response with a null PaymentResult should still map ids without touching receipts. On the request side, a round trip through the payment, print and account-selection builders should show the header and body fields actually set on the outgoing objects.